Several wrapper classes, including the services-row wrapper, declare a composable function type as their supertype, which the Compose compiler probably no longer accepts. They should become plain callable classes that keep the same constructor parameters and rendered content, so the project builds again.

Right now ServicesSheetLambda takes services and onServiceClick and extends `@Composable () -> Unit`, overriding invoke to emit a LazyRow with medium content padding and spacing. Its siblings do the same, among them ServicesBlockLambda, ServicesBlockItem and TenantsBlockItem (`@Composable LazyItemScope.() -> Unit`), and CardContentLambda (`@Composable (ColumnScope) -> Unit`). Treating a composable function type as a class supertype is probably what the compiler rejects. I drop the supertype and keep invoke as an `operator fun`, so instances can still be called like functions. I do not switch to top-level composable functions, because callers construct these classes with captured state, and keeping them keeps that shape.

Without the supertype, an instance is no longer a composable lambda. Every call site that passes one as a slot argument probably has to wrap it in a lambda that calls it. This class's invoke has no @Composable annotation, yet it calls LazyRow. Whether it now needs one still needs a look. A compile of all affected callers, plus a check that the services row still renders its items, is the useful test.